ToastUtil caches a single Toast built from whatever context is passed first, often an Activity. That cached Toast keeps the Activity alive long after it is finished, which leaks memory. The shared Toast should hold only an application-wide context, while callers keep passing any context they have.

Today the static `toast` field is created lazily in both posted runnables by calling `Toast.makeText(act, msg, len)`. On later calls it is only updated through `setText` and `setDuration`. So the `act` argument matters only the first time, and whatever was passed then stays referenced from a static field for the life of the process. If that was an Activity, it can never be collected after it is destroyed. I could null out or rebuild the Toast on every call, but keeping one instance is what lets rapid messages replace each other. So I'll keep the reuse and pass `act.getApplicationContext()` when creating it, in both branches.

The doc comment on `toast` and the inline comment about the context being reused need updating to match. Callers stay the same, but `act` must not be null, which probably holds already since the code used it before. A test should show that the cached Toast's context is the application context even when it is first created from an Activity.